The news list request still sends id, uid, page and is_upside. The other presenters are moving to a scheme where each call leads with a timestamp and a request check. The news list should follow that scheme and send those two values, the page and a category id. Otherwise it falls out of step with the API it calls.

Right now NewsList(id, uid, page, is_upside) shows the loading state and passes all four strings unchanged to mMapApi.NewsList. The doc comment says is_upside and page go out raw. The other presenters are being reshaped the same way: LabourInfo, Logout, KindList, MyNews and others now start with timeStamp and requestCheck. So the user-identity arguments and the is_upside flag are probably no longer what the endpoint expects. The list needs a category instead.

I keep the shared leading pair, leave page third and put cid last. Keeping page in the same slot makes it less likely that a caller mixes it up with cid. Every argument is a String, so a wrong order would still compile. The comment should say that cid and page go out raw, with no number conversion. mMapApi.NewsList probably needs the matching signature, and each caller of NewsList needs a look so it passes values in the new order. A test should check that the four values reach mMapApi.NewsList in exactly this order, that showLoading fires, and that the response reaches the view's onSuccess.